The card-binding flow no longer matches the shared helper APIs used elsewhere in the app. The toast, dialog and analytics helpers have been renamed, and RxJava scheduling and EventBus posting now go through their standard named entry points. This flow still calls the old helper names and uses unclear short aliases for schedulers and the event bus. As a result it probably does not build, and it is hard to read. The flow needs to use the current names while behaving exactly as before. That means the same threads, dialogs, toasts, tracked events and refresh events.

Here is what the flow does today. Before calling getBindList or h5Bind it shows a progress dialog. It dismisses that dialog in the typed branches of onNext and in every onFailure. Each bindService and BankCardService call is chained with subscribeOn(b_2.b()).observeOn(a_2.a()). When a card is confirmed it posts a RefreshEvent through EventBus.a().d(...), using code 2 when submitType is 0 and 4 otherwise. Errors are reported through ToastUtils.showToast, and impressions and clicks are logged through EventTracker.onEvent with a name and a label built from productId. The names b_2, a_2 and EventBus.a().d are unclear on their own. The comment on pollBindStatus says the response is handled on the main thread, and OrderHelper, MeActivity and LiveVerifyHelper are all moving the same pair to Schedulers.io() and AndroidSchedulers.mainThread(). From that I take b_2.b() to be the IO scheduler and a_2.a() to be the main-thread scheduler. In those same files EventBus.a().d becomes getDefault().post.

The need comes from the shared helpers being reshaped. DialogUtils now offers show and dismiss, ToastUtils offers show, and the other callers import these from com.soldatra.utils. This class still calls showDialog, dismissDialog and showToast, so once the old names are gone it probably stops compiling. EventTracker.onEvent is in the same position, and I plan to call trackEventWithLabel with the same two string arguments. I still need to confirm that method exists with that signature. Whether this file's own helper imports already point at the new package, or need updating as well, also still needs a look.

I am keeping this strictly mechanical, with no changes to logic. Other files write the schedulers fully qualified inline. Here I use imports for AndroidSchedulers and Schedulers in place of the unclear ones, because the chain appears six times and reads far better. The calls stay one-to-one: every showDialog becomes show, every dismissDialog becomes dismiss, and the argument order and context values stay unchanged. That includes the calls that pass this.context and the ones that pass the method's context parameter. I am not touching odd spots such as TextUtils.equals("jqns", "lxj"), the "setDispaly" setter, or the retry threshold. They are out of scope, and changing them would mix behaviour changes into a rename.

Some edge cases need care. In pollBindStatus, once retryCount > 9 the flow dismisses the dialog, stops polling, shows "绑卡失败，请重新绑卡", resets the counter to 0 and opens the loan block tip. That order has to stay exactly the same. The progress dialog shown from PollTask still runs through runOnUiThread, so only the helper name changes there. The prebind path shows the SMS dialog only when ActivityStateChecker.isAlive(context) is true, but shows the toast either way, and that split must survive. The two-argument event-tracking calls must keep their exact event names and productId suffixes, or analytics dashboards will split.

Beyond this class, every other caller of the old helper names and old scheduler aliases has to move too. OrderHelper, MeActivity and LiveVerifyHelper are already doing so. A project-wide search for showToast, showDialog, dismissDialog, onEvent and the b_2/a_2 references should confirm nothing is left behind.

A test should pin down that behaviour is unchanged. Each request should be subscribed on the IO scheduler and delivered on the main thread. The progress dialog should be shown once and dismissed on both the success and failure paths of getBindList, h5Bind, pollBindStatus and confirmBind. A confirmed card should post RefreshEvent(2) for submitType 0 and RefreshEvent(4) otherwise. The eleventh consecutive unconfirmed poll response should stop polling, show the failure toast and reset the counter. Each dialog button should log the same event name and label as before.